On newer Android versions, attaching an inline ad view can fail: the expand receiver is registered at runtime without saying whether other apps may reach it, and the platform now requires that choice. Only this app sends the expand broadcast, so the view should attach and expand normally on all versions.

Right now `onAttachedToWindow` in `AdInline` calls the two-argument `registerReceiver` for `expandReceiver` with the "com.ixridor.app.EXPAND_ONE_RECEIVER" action. Recent Android releases expect a runtime receiver to state whether it is exported, and for apps targeting recent SDKs a missing flag probably makes registration throw. The expand broadcast comes only from inside this app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That constant only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call below that. `ContextCompat.registerReceiver` would hide the branch, but it needs an androidx dependency I would rather not assume in an SDK.

I still need to check where the broadcast is sent. A non-exported receiver only gets broadcasts from the same app, so any sender outside the app would stop reaching it. I also need to confirm that unregistering on detach still matches this registration. A test should attach the view on API 33 or later without an exception and confirm that an in-app expand broadcast still reaches `expandReceiver`. It should also confirm that the path below API 33 behaves as before.